The alert baseline tests check that a baseline is built from a saved test run, but nothing checks that alert conditions give the right verdicts on that run's real graph data. A threshold check ("at least 60") and a percentage-change check ("up by 50% over the previous sample") should be run against each sample of a fixture test run, and the result pinned per sample. Without this, a regression in how packet values are read, or in how condition operators are evaluated, could slip through. This matters because alert evaluation depends on both.

The existing test in this class builds a fixture test run with GraphDataFixture.makeTestRun, copies it under AlertConstants.TEST_RUN_PATH as run 2402, and works from there. I want a sibling test that reuses the same setup. It should read the packets back through SessionReportData.getDataPacketsForTimeBack over a window of ten intervals from the fixture start. It first asserts that all six samples come back, so a loading problem fails loudly and is not mistaken for a condition problem.

For each packet I resolve the CPU graph of AppTier>srv2 through a GraphUniqueKeyDTO (group 2, graph 1). Then I set its formula and data type index via TimeBasedDataUtils, pull GraphStats, and take getGraphValue. Per the fixture, that value is 20 times the sample index. I then use AlertUtility.isValidVector directly, not the full alert pipeline. That pipeline would pull in scheduling and configuration, and the point here is only the evaluation on real packet data. Two ConditionDTOs cover both modes. The first uses operator 6 with threshold 60 and a previous value of 0. The second uses operator 3, condition type 0 (the percentage-change type) and threshold 50, and compares each value against the one before it. The exact meaning of those operator bytes still needs a look in ConditionDTO. I expect 6 to be greater-or-equal and 3 to be a percentage increase.

The first sample has no predecessor, so the rising check is skipped while prev is NaN. The rising string therefore has five entries against six for the threshold string. I encode the results as 0/1 strings so a failure shows exactly which sample flipped. The threshold string should read 000111: 60 is reached from the fourth sample on, which also pins that the boundary counts as a match. The rising string should read 11100. The rise is 50% or more from the second sample through the fourth, and below 50% after that. No production code changes.